In the create center, tapping a "presents" card or its action button only hands the item back to whoever hosts the list, so each host has to write its own handling and nothing consistent happens. Taps on the card and on the button should lead to the proper action for that item, the same way the hot joke and hot news lists behave. Hosts should only supply their fragment.

Today `CreateCenterPresentsAdapter` takes a private `OnPresentsClickListener`. It is a `fun interface` with a single `onPresentsClick(model)`. In `onBindViewHolder`, both `binding.root` and `binding.actionButton` call that same lambda, so the host receives only the model and has to decide on its own what to do. The hot joke and hot news adapters are moving to a shared pattern. There, each view gets a dedicated click-listener object built from the adapter, the bound item and a small index, and the adapter's listener interface exposes the host `fragment`, which that object needs in order to start screens. I want presents to match that pattern rather than keep a one-off lambda API. So each bind creates a presents click handler with the adapter, the model, and 0 for the card or 1 for the button. `listener` becomes a public `val` so the handler can reach `listener.fragment`.

Dropping `fun interface` and `onPresentsClick` breaks every host that passes a lambda. Those hosts probably need a look and should now implement `fragment` instead. Because listeners are rebuilt on every bind, a recycled holder must never act on its previous row's model. A test should pin down that tapping the card and tapping the button each run the handler with the model currently bound, with the expected index. It should also confirm the handler uses the host's fragment, and still behaves sensibly if that fragment is no longer attached when the tap arrives.